When "Custom" scheduling is on but no weekday is checked, working out the next reboot day never finishes. Boot handling and the activity's status and scheduling screens hang. After a full week with no match, the search should stop and schedule the alarm a week out.

Each day-search loop in BootReceiver and RebootSchedulerActivity starts at the candidate's DAY_OF_WEEK. It looks up daysEnabled[day - 1], and while that day is off it advances both the counter, wrapping 7 back to 1, and the Calendar by one day. The only exit is reaching an enabled day. The escape variable exists but is never set on the advancing path, so with an empty daysEnabled the loop spins forever. I remember the starting day and set escape once the counter comes back to it. That reuses the existing flag and leaves the calendar seven days ahead. That outcome is fine and matches what I would expect from "gives up after a week". Refusing to schedule anything would need new UI handling. There are five copies of this loop, two in BootReceiver and three in the activity, and all of them need the same guard.

In the test, I run BootReceiver.onReceive on a daemon thread with a join timeout. A regression then fails the test instead of hanging the suite. Then I assert that the thread has finished and that the alarm sits at next plus seven days. While I am touching these files I also fix the PendingIntent calls, which pass an Intent activity flag in the PendingIntent flags slot. Those flags belong on the Intent. I also close the su process's output stream.